The companion screens each hard-code their palette as raw ARGB numbers, sometimes hex and sometimes signed decimal. The same gold, teal, body-text, muted, line, warning and error colours are copied across the teleport review, rollback preview, AR tools and docked inspector screens. That makes the palette hard to read and easy to let drift, and a theme tweak means hunting for every copy. I want these screens to take their shared colours from one place in the theme, with no visible change: every pixel should look exactly as it does today.

In `TeleportReviewScreen`, `renderCompanion` draws nearly everything with inline colour literals. The outer border and the "LOGBOOK / TRAVEL REVIEW" title use 0xFFE4C787. The landing panel is filled with 0xFF1C2B37. The landing line and the wrapped status message use 0xFF80D9C8. The dimension line uses 0xFFE7EEEB, and the review countdown and scrolled readout lines use 0xFFA0B3B9. The focus border in the button-painting code near the top of the file repeats the same gold. None of these values is specific to this screen. They are the companion palette, and the other screens copy them by hand. `DockedInspectorScreen` even writes them as negative decimals such as -1783929, which hides that it is the same gold.

I want to give each recurring role a name on `CompanionTheme`: GOLD, RAISED, TEAL, TEXT, MUTED, LINE, WARNING and ERROR. Then I point every screen at those names. I still need to check whether `CompanionTheme` already declares some of them. If not, they go in there with exactly the current values, for example 0xFFE4C787 for gold and 0xFFF1BE75 for warning. Another option is to leave the numbers and add comments, or to add per-screen constants. Neither solves the drift, because the duplication across files is the real problem. A single set of names in the theme class, which every screen already imports, is the smallest step that fixes it.

I am deliberately not turning every literal into a name. The panel backgrounds, like 0xF7101E29 here, 0xF20E1923 in `ArToolsScreen`, and -233957085 in the inspector, are not all the same from screen to screen. They are not obviously one role, so they stay inline for now. The same goes for the magenta 0xFFF409C7 that marks AR mode. It is used only in `ArToolsScreen`, and naming it belongs to a separate decision. Where a colour is picked by a condition, only the shared branch is swapped. An example is `historical() ? teal : magenta` in the AR lens header. The logic of these screens stays as it is: clipping via `method_44379`, the scroll bounds, and the two-line cap on the status message.

The main risk is a mismatch in the decimal-encoded screens. I have to confirm that each negative int maps to the named constant's ARGB value, including the full 0xFF alpha, before replacing it. For instance, -934283 should be the warning colour, -746083 the error colour, and -8332856 the teal. A colour that is only close but not identical would quietly change the look. The same check applies to `SearchRollbackScreen`, `ArToolsScreen`, `DockedInspectorScreen` and whatever other screens repeat these values.

For tests, the useful thing to pin down is that each theme constant equals its former literal exactly, alpha included. That way the refactor is provably pixel-identical. Beyond that, opening each affected screen and comparing it against its current appearance is the practical regression check.